The favourites screen depends on helper classes whose names, such as j_2 and g.b_2, say nothing about their purpose. That makes the background team load and the "add teams" button hard to follow and maintain. The classes should have descriptive names, and the screen's behaviour should stay exactly as it is.

Today FavouritesFragment loads subscribed teams by handing j_2(holder, 13, teams) to AsyncTask.execute. FavouritesHolder.load then reads getSubscribedTeams on that background thread. The action button gets a g.b_2(2, this) listener, and only by opening that class do you learn it starts MoreTeamsActivity. The names carry no meaning, and the same j_2 runnable also serves the Firebase token path with kind 14. Renaming only in this fragment would break those other callers. So I'm renaming the runnable to BackgroundTask and the click listener to g.AddTeamsClickListener. Every reference gets updated together: the messaging service, the comment in FavouritesHolder, and whatever else imports these classes.

The constructor arguments and kind codes stay as they are, 13 and 2 here. No behaviour should move. A test should confirm three things. Opening the fragment still fills teamViewModel.teams from the database off the main thread. The empty-text visibility logic is untouched. Tapping the action button still opens MoreTeamsActivity.